The DNS VPN service's start thread is harder to read than it needs to be. An exception variable has an unclear one-letter name, and the stop path copies the tunnel descriptor into a second name before closing it. Tidy both without changing what starting or stopping does.

When copying the selected DNS settings into dnsBean, the code catches a Throwable named `o` and prints its stack trace. That name hides what the variable is, so I am renaming it to `t`. In the cleanup after the loop ends, the thread posts the sticky stopped event (code 41 with dnsBean.dnsName). It then copies `established` into a local `vpnInterface`, null-checks that copy, and closes it, printing any IOException. The comment says this close must hit this thread's own tunnel, not one a newer start has set up.

Before I drop the copy and check and close `established` directly, I need to confirm that `established` is a local held by this thread and not reassigned. If it is a shared field, the snapshot is what keeps a newer start's tunnel from being closed, and it has to stay. If it is local, the two forms behave the same. Either way, the null case still skips the close and the IOException handling stays the same. A test should start the service twice in a row and check that stopping the first loop leaves the second tunnel open.